The cards screen tests and forwards the payment error outcome as a bare literal 3. Whoever reads this has to know that 3 means "payment error," and the literal can quietly drift from what the payment screen actually returns. The error path should use the payment screen's named result code instead, so the meaning is explicit and stays in step.

In onActivityResult, CardsActivity checks resultCode == 3 to tell that the payment flow failed. It pulls "MSG_EXTRA" out of the returned intent, puts it into a fresh intent, and calls setResult(3, intent) before finishing. So the same bare 3 appears twice, once when reading the result and once when sending it back to the caller. Nothing ties it to whatever PaymentActivity actually returns. I am switching both places to PaymentActivity.RESULT_ERROR. The value on the wire stays the same, assuming that constant is 3, which I still need to confirm. Related screens are getting the same treatment, with STATUS_WAITING, STATE_DEP/STATE_ARR and KargomoDialogFragment.TYPE_SINGLE replacing literals.

I could have added a local constant in CardsActivity. I chose not to, because that would just be a second copy. Referencing the payment screen's constant keeps one owner for the code. Whoever handles the result CardsActivity returns probably compares against 3 as well, so that caller needs checking and should use the same constant. A test should confirm that a RESULT_ERROR result carrying a message comes back out with that same code and the same "MSG_EXTRA". It should also check that a missing intent or missing extras still produce an empty message.